When the application starts, the metrics (PRIMES) set-up fails, and the only trace is a "Failed to start PRIMES" entry under the DseSelector log tag. Since the failure is caught and only logged, the app keeps running but sends no metrics at all. Several config bindings in the provider that feeds this set-up come back as the wrong kind, and the transmitter set is read from something that does not hold a set. Metrics should start cleanly whenever the application is created, so that nothing reaches that log and the app's configured transmitter is actually used.

The get() switch in FactorySupplier2 resolves each binding and casts it to a specific config type. The casts do not match what the bindings hold. Case 0 casts to TimerConfig where the binding, with its FlagSupplier(9) default, probably supplies a PackageConfig. Case 1 casts to NetworkConfig where it is probably ApiTraceConfig. Case 3 casts to StorageConfig where it is probably TimerConfig. Case 10 casts to BatteryConfig where it is probably MemoryConfig. Any one of these throws a ClassCastException during start-up, and the "Failed to start PRIMES" log fits that. Case 9 assumes the LazyProvider returns a Set. As far as I can tell, it returns an InstanceSource that wraps the PrimesApplicationConfig, so that cast fails too.

I am correcting each cast to the type the binding really produces, and I am leaving the rs.getClass() null checks in place so a missing config still fails at the point of resolution. I still need to check each FlagSupplier index against the type I am assigning. For case 9, I could rework the wiring so a real Set is bound somewhere upstream. The config already names the app's one transmitter, though, and the lazy provider memoizes it. So the smaller fix is to unwrap the config and return a singleton set of its transmitter field. This needs a java.util.Collections import.

One edge case: Collections.singleton accepts a null element, and set.getClass() only checks that the set itself is not null. A config with no transmitter would therefore give a set containing null rather than failing here. I should find out whether the transmitter can be null before relying on this. The test should create the application under Robolectric and assert that no DseSelector log message contains "Failed to start PRIMES". That covers every misplaced cast at once, because any one of them would produce that log.